In the live module, AppContextHolder gets imported under the alias AppRouter. The name suggests a navigation router, but the class only supplies the application context, so readers misread what these calls do. Files should refer to it by its real name, with behaviour unchanged.

In IllegalBehaviorHintDialog, configureHintDialog resolves the button colour with ContextCompat.getColor(AppRouter.appContext(), R.color.white). AppRouter is only an import alias for com.core.common.utils.AppContextHolder. The alias hides what the call does, which is fetch the app context, and it can be confused with real routing code. I'm dropping the alias and calling AppContextHolder.appContext() directly. I'm not adding a wrapper or a new helper. This is only a rename at the call site, so the resolved colour and the dialog's behaviour stay the same.

The same alias appears in other files that change together with this one. DailyRewardRechargeDialog, LiveFragment and LoveVideoBottomView use getContext() and getAppContext() through it, and each needs its import and call sites renamed in the same pass. Otherwise those files still compile, since an import alias only applies within its own file, but they keep the misleading name. I should still search the module for any leftover use of AppRouter. No new test is needed. A successful compile, plus existing UI checks that the button colour and strings are unchanged, is enough.